When the game data is loaded from the bundled CSV assets a second time, rows pile up. This happens on a language change or on any reload. The dino stats table and the item translation table gain a second copy of every record, because each load only appends. The translation pass over the craft table also opens cursors and never closes them. A reload should leave the same rows as a fresh load, and repeated loads should not leak database cursors.

Today getCSVFilesItems creates an AdaptadorDBStatsDino, opens it and inserts one row per record of ark_guide_dino_stats.csv. getCSVFilesItemsTranslation does the same with AdaptadorDBTranslation and the language's craft CSV. Neither clears the table first, so each reload adds another full set of rows. For translations that is worse than wasted space. translateDB walks every row of the translation table, and the per-item lookup only stops at the first match. Duplicates therefore mean repeated work, and possibly stale entries from an earlier language that never go away.

The fix is to empty each table right before filling it, using the adapter's existing borrarDatos. I call it before abrir, as the adapter seems to expect, though I still want to check that borrarDatos handles its own connection. An alternative is to skip rows that already exist, but that costs a lookup per record and still leaves old-language rows behind. A full wipe is simpler and matches what a load means. The same clearing goes into csv2db_v2.getCSVFilesItemsTranslation so both loaders behave alike.

In translateDB and in the per-item translate routine, the cursor is walked but only the adapter is closed. I close the cursor before cerrar. Tests should check that loading twice gives the same row count in both tables as loading once. They should also check that a language switch leaves only the new language's rows in the translation table.